The chat screen and the code around it use misleading or misspelled names. The application-wide flag `issoll` is documented as "open the soft keyboard", but it really records whether the chat list is scrolled near its end. The push receiver reads it to decide whether a new message should jump the list to the newest row. There are also typos such as `GridViewItemCliclk` and `Chid`, and an odd `ForWin_index` local. I want these renamed so the names say what they mean, with no change in behaviour, and the flag's comment corrected.

In the chat activity's scroll listener, when the list is idle or being touch-scrolled, the code saves the first visible position into `X` and the top offset of child 0 into `Y`, falling back to 0 when there is no child. It copies both to `myapp`. It then sets `myapp.issoll` to true when `getCount() - myapp.X <= 15`. The push receiver checks that flag: if it is set, the list selects the last row; otherwise it restores `setSelectionFromTop(myapp.X, myapp.Y)`. So the flag means "the reader is near the end, so follow new messages". Its name and its comment in `MyApplication` ("开启软键盘", open the soft keyboard) both hide that. This is the real readability problem. The other names are plain typos.

I am choosing pure renames over any restructuring, such as turning the flag into a method that computes nearness on demand. The receiver runs outside the activity and depends on the stored value outliving the activity. A rename keeps the behaviour fixed while the meaning becomes clear. `isNearEnd` describes the condition exactly. I am also rewriting the field's comment to say that when the list is near the end, it follows the newest message as one arrives. I am fixing the inline comment in the listener that still calls the flag `issoll`. `GridViewItemCliclk` becomes `GridViewItemClick`, and both the class declaration and the `new` call in the setup code need to change. `Chid` becomes `child`. In the dialog code, `ForWin_index` becomes `ForWin`, and I am dropping the stray space before `.getAttributes()`.

Because `issoll` is a public field, every reader and writer has to move with it. That means the chat activity's scroll listener, the application class, the push receiver, and the receive-message test, which writes the field directly. I should search the rest of the project for other uses before I rename.

The existing test in `ReceiveMessageTest` already pins the behaviour down. With the flag false and X and Y at 0, twenty pushed messages leave the selection at 0. Setting it true and pushing one more moves the selection to 20. After the rename it should pass unchanged except for the field name. That result confirms the rename altered no logic.